The JavaUtil entry points that native code calls for the web view hand off to WebViewBridge methods whose generic names (onBoolCommand, onStringCommand, open) hide what each one does. Command 1 of each should clearly remove the web view asynchronously or set its user agent, and opening should clearly show a scaled web view.

Today WebViewInterfaceBool with command 1 calls WebViewBridge.onBoolCommand() and ignores its boolean param. WebViewInterfaceStr with command 1 passes param to WebViewBridge.onStringCommand. WebViewOpen forwards the URL, position and size to WebViewBridge.open. Those names say nothing about the actual effect. Since the bridge is being reshaped, probably in WebViewBridge itself, I'm pointing the JavaUtil calls at descriptive methods: removeWebViewAsync, setUserAgent and showWebViewScaled. I keep the numeric command switch and the native-facing signatures exactly as they are, so the native side does not have to change. That is why I'm not redesigning the interface into separate entry points. The bool param stays unused, as before.

WebViewBridge has to provide these three methods with matching parameters. Any other callers of the old names still need a look. A test should check that command 1 reaches the right bridge method, that other commands do nothing, and that WebViewOpen passes its arguments through unchanged and in order.